The encrypted background image in MainActivity is decoded from an asset stream that is never closed, so every launch leaks an open asset handle and the cipher stream. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

Right now MainActivity wraps the asset opened for "bg/bg39" in a CipherInputStream using decodeAESCipher. It passes that straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes the stream. An IOException only prints a stack trace and leaves bitmap null. The same pattern shows up in other places that decode encrypted backgrounds or write bitmaps to files, so I'm fixing it the same way in each.

I'll use try-with-resources over an InputStream that holds the cipher stream. Closing the CipherInputStream also closes the asset stream underneath it, so one resource covers both. The existing catch for IOException stays, and it now also covers a failure on close. If decoding returns null or throws, bitmap still ends up null as before. This needs a java.io.InputStream import. A check should confirm the bitmap still decodes and that the stream is closed afterwards.